The email code screen crashes when the device's country isn't found in the country-code list, because the lookup tries to parse an empty string as a number. Returning to the screen can also leave a second countdown timer running. Unknown countries should fall back quietly, and only one countdown should ever tick.

getCountryZipCode walks the "code,country" array entries and keeps the code from the first entry whose country matches. When nothing matches, zipCode stays as the empty string and Integer.valueOf throws NumberFormatException, which takes the fragment down. I'll return 0 when zipCode is empty and parse only otherwise, using TextUtils.isEmpty. I'd rather do that than catch the exception, since an empty result is the expected no-match case, not an error. 0 then flows into getLanguage, which maps only 86 to "CN", so an unknown country ends up with "en". That seems a fine default. I'll update the doc comment to say so.

startTimer builds a new Timer and MyTimerTask every time it runs. Its comment says it runs again when the fragment comes back, so if the old timer is still alive it keeps firing next to the new one. I'll call stopTimer first, which probably cancels and releases the old instances; I should confirm it handles null fields for the first run. Tests should cover an unmatched country returning 0 and a matched one returning its code, and calling startTimer twice leaving a single ticking timer.